Every BeanConverter subclass names the same overridden hooks differently. FieldNamesConverter uses getReportKind, createOptions and createLegacy, and it takes a Version. Other converters use getCodec, fromLegacy, toAction and so on. This makes the converters hard to read side by side and hard to maintain. FieldNamesConverter should follow one shared vocabulary and one shared settings parameter type, consistent with its sibling converters.

FieldNamesConverter overrides three BeanConverter hooks under its own names. getReportKind returns FieldNamesStepType.INSTANCE. createOptions builds ScrambleOptions from an AnonymiseFields action. createLegacy builds a FieldNamesSetting from ScrambleOptions. The two conversion methods take a com.quarelia.util.Version. The other converters, such as ColumnSplitConverter, DataSplitConverter, FilterActionConverter and FieldMappingConverter, are being moved onto the shared names getOperationType, convert and createOperation, with FormatSettings as the settings argument. This converter needs the same treatment so its @Override annotations still match the base class.

The bodies stay as they are. I rename the three methods, switch the parameter type from Version to FormatSettings, and swap the import. I keep the parameter name "version" to keep the edit small, although it now reads a little oddly. The class also needs a look for getFactory and isOperationType overrides, which may exist further down, and any remaining callers of the old names need checking. Compiling is the main test, because @Override will fail if any signature drifts. A round-trip test would also help: convert an AnonymiseFields to ScrambleOptions and back through createOperation, in both all-fields and column-list mode, and check that getContextKey handling is unchanged.